Many screen tests each define their own identical private helper that casts Robolectric's latest dialog to the app's MaterialDialog. The duplicated copies should give way to one shared helper that every test extending the common screen harness can use. This keeps dialog handling consistent and easier to change.

Several test classes extending ScreenHarness each define a private static latestDialog() that returns ShadowDialog.getLatestDialog() cast to MaterialDialog. WalletTest, WalletReadsTest, CurrencyTest, InvestmentReportsTest, AirtmTest, OrderPaymentTest, EventTicketsTest and VerifiedAccountsTest all carry the same copy. Since they all extend the harness, the natural home is a protected static method on ScreenHarness next to the existing touch helpers. That lets each subclass call latestDialog() unchanged. A utility class would force new imports everywhere, and keeping the copies leaves them free to drift apart.

In ScreenHarness I need the MaterialDialog and ShadowDialog imports. In each subclass I delete the private copy. A private method with the same name would not compile against the inherited protected one, because it would hide it with weaker access, so every copy has to go. Where ShadowDialog was only used by that helper, as in AirtmTest, OrderPaymentTest, EventTicketsTest and VerifiedAccountsTest, I drop its import. MaterialDialog imports probably stay wherever the type is still used. Behaviour is unchanged, so the existing tests passing is the check.